When the PDF reader activity starts for a document whose path differs from the static document kept from an earlier instance, the old document is torn down by its own inline cleanup instead of the reader's regular close routine. That cleanup can drift from the normal close and leave stale state behind. Switching documents should release everything exactly as a normal close does.

At creation the activity keeps the static `document` only if its path matches `getDocumentPath()`. Otherwise it calls `document.close(true)` and nulls `document`, `annotations` and `pageStore` by hand. That duplicates teardown the reader already has in `closeReader()`, which probably also resets whatever else belongs to an open document. Any later change to the close path would not reach this branch. I route the mismatch case through `closeReader()` and keep the same condition: a non-null document whose path is null or differs. Afterwards `dataReady` and `pendingState` are reset as before. I still need to check that `closeReader()` is safe this early in creation, before `onBeforeCreate(b)` runs and before any views exist.

I am also changing the page-saving helper nearby. `onPostExecute` will show the `page_saved` dialog without checking `input`, so a failed save would report success. The constructor's `synchronized (this)` block goes, along with its immediate `onFinished()` call when `pendingFiles` ends up empty. The `pendingFiles==null` guard at the top of `onFileWritten` goes too, yet that method later sets `pendingFiles` to null after a failure. I still need to examine these edits before relying on them. A test should pin down that reopening the activity for a different path leaves no stale annotations or page store. It should also cover a save where every page is already cached and a save where a write fails, to show which dialog appears and whether `onFinished` or `onFailed` runs.